Several Room DAO implementation files import common types under short, unclear aliases such as i_2, b_2, n0_2 and SqlStatement. This makes the signatures of bind and deleteAll hard to read and review. The DAOs should use the real type names, with no change in behaviour.

This DAO imports SupportSQLiteStatement under the alias i_2. The name i_2 then shows up in the insertion adapter's bind override and in the type of _stmt inside deleteAll's call(). The alias says nothing about the type, so a reader has to check the import to know what bind receives. The same pattern appears in the sibling DAOs, which also alias ArrayMap as b_2 and RoomSQLiteQuery as n0_2, and in one case use SqlStatement. Because these are plain import aliases, the fix is to import the types under their own names and update each use. Nothing in these files seems to clash with the real names, so the aliases are probably not needed.

This is a rename only. The bind positions, the null branches and the acquire-then-release order in the outer finally stay as they are. I still need to check the other DAOs for leftover alias uses, including the ArrayMap generics in PalmistryOrderDao_Impl. The existing DAO tests should still pass once everything compiles, and no new behaviour needs to be pinned down.